The CXF web service servlet carries small pieces of clutter that make it harder to read. In the init method a map is held in a local variable that is used only once. There is a redundant cast on a typed bean lookup and a stray double semicolon. ServerConfiguration is sometimes spelled out with its full package name even though it is already used by its simple name elsewhere in the file. The MTOM output interceptor variable has a misspelled name. I want these tidied up with no change in behaviour, so the servlet is easier to maintain and review.

Right now init creates a HashMap with capacity 2 and stores it in a local called m. The only use of m is to pass it straight into the ServletCxfWebServiceFilterConfig constructor for httpHandler. Further down, the bus is looked up with wac.getBean(s, Bus.class) and then cast to Bus. The typed getBean overload already returns the requested type, so the cast does nothing. The mtom and json-support settings are read through com.quaneria.common.server.dispatch.ServerConfiguration.c. The line just above reads webservice.debug through plain ServerConfiguration.c, so the simple name already resolves in this file. There is also cfg.setMtomEnabled(true);; with an empty extra statement. The interceptor local is spelled mtomPayloadOuputInterceptor.

None of this is a bug. It is just noise. My plan is the smallest set of edits that removes it. I will construct the map inline in the constructor call. I will drop the cast. I will use the simple ServerConfiguration name. I will delete the second semicolon. I will rename the local to mtomPayloadOutputInterceptor at its declaration and at both uses, the out interceptor list and the out fault interceptor list. I am deliberately not renaming the short, unclear class and field names such as b, d, ac, e and am. That would reach into other files and widen the change, which goes beyond a cleanup of this servlet.

I need to check a few things so the behaviour stays the same. The inline map must keep the same type and the same initial capacity of 2. The ApplicationConfiguration.am guard around it stays as it is. The fully qualified ServerConfiguration must be the same class as the simple name already in use. The webservice.debug line above shows that it is, so swapping the name cannot change which class's c is read. Removing the cast is fine only if getBean is the generic typed overload, and passing Bus.class implies it is. The rename is local to one block, so no other code depends on the old spelling.

Since behaviour should not change, there is no new logic to test. What matters is that the project still compiles. Existing startup paths should still work: the bus lookup through the configured bean name, and the MTOM interceptor being added to both the out and out-fault chains when webservice.mtom is set.